The view-binding and view-creation paths of the SKU footer item binder pass their values to the Kotlin null-check helper with explicit `(Object)` casts. The casts are redundant noise that makes the code harder to read and suggests a type concern that does not exist. The calls should read cleanly, with no change in behaviour.

In the bind path, the view found by `R.id.descTv` is handed to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. So are the inflated layout and `kotlinViewHolder.itemView` in the create path. The helper's first parameter is probably typed as `Object`, so any `View` widens to it implicitly and the cast does nothing. I am dropping the three casts and leaving every message string exactly as it is. The surrounding logic stays the same: the desc-length check, the `TextView` cast and `setText`, the `KotlinViewHolder` construction, and the layout-params read for the staggered-grid case.

I am not replacing the helper with a plain null check or deleting the checks. That would change what is thrown and the message text, and this cleanup should change neither. The existing comment about `descTv` is still accurate, because the check still throws when the view is missing. I still need to confirm that there is no overload of `checkExpressionValueIsNotNull` that would resolve differently without the cast. If such an overload exists, the edit is not purely cosmetic. No tests should need updating. A binder test that inflates the footer and binds a bean with a non-empty desc would show the text still lands in `descTv`.